The hand-written view binding classes look up child views through a project-local helper, `ViewLookup`, instead of the standard AndroidX view binding lookup. These classes include the filter item, progress overlay, trimmer and monetization dialog bindings. That leaves a custom utility to keep in step with the library. All bindings should use the standard AndroidX lookup, with unchanged behaviour.

Right now `FilterItemBinding.bind` resolves `filterTxtView` and `imageView` with `ViewLookup.findChildView(rootView, id)`. It casts each result to its type and breaks out of the `missingId` block on null, so the first missing ID gets reported. The other binding classes use the same pattern. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and id in, view or null out. That lets each call site swap one for one without touching the null checks or the `missingId` flow. I replace only the import and the lookup calls. I keep the explicit labeled-block structure rather than restructuring it.

Other things to check. The viewbinding artifact needs to be on the module's classpath, probably through the build file. Once no caller is left, `ViewLookup` can probably be deleted. It also needs a look whether `findChildViewById` searches exactly as the old helper did. A test should bind a layout with both IDs present and one with an ID missing. It should check that the exception names the missing ID.